The group chat screens and layouts are full of explicit casts on every findViewById lookup, such as (TextView) and (EditText). Since findViewById is generic, these casts are redundant noise, and lint and the IDE flag them. The group chat name screen and its sibling views should do these lookups without the casts. Behaviour and layouts must not change.

In GroupChatNameActivity.initView, each view lookup casts the result: scrollView, completeButton, back, nameInput, nameCounter, introInput, introCounter and title. The same pattern runs through other classes in this area, including GroupChatRoomTitleLayout, GroupChatRecorderLayout, IMBaseVoiceLayout, GroupChatCoverWelcomeActivity and GroupChatMemberListActivity. findViewById infers its return type from the assignment target, so the casts add nothing. Dropping them leaves the declared field and local types, and so the runtime behaviour, exactly as they are. A lookup with the wrong type still fails at runtime at the assignment, as it does today. Everything else in initView stays as it is: the MaxLengthInputFilter setup with TITLE_MAX_LENGTH and INTRO_MAX_LENGTH, the disabled initial state of completeButton, and the later prefill.

I only strip casts where the value goes straight into a typed variable or field. A cast in the middle of an expression, where the result is used inline with no typed target, may still be needed for inference, so I'd check those one by one rather than remove them blindly. The compile target must already give the generic signature, which it probably does if other code relies on it. No test change is needed. A build plus a quick smoke run of the name screen, checking typing limits, counters and button enabling, is enough to confirm nothing moved.